When a new notification arrives while the app is open, the notification bell on the site page inside the app stays stale. It only updates after the user reloads or navigates. The app needs a way to tell the loaded page to refresh its bell in place, without reloading the whole page. It must not crash if the activity's views are not set up yet or the web view has been turned off. Separately, the activity's helper calls and view fields have unclear names that make this code hard to follow. They should read clearly.

Right now MainActivity reaches the page only by loading URLs. It calls `loadUrl` for a notification URL or the site root in onCreate and in the new-intent path. It calls `reload` through ReloadListener and the reward callbacks. Nothing lets native code nudge the page without a full navigation. So when something on the native side learns that the bell count changed, all it can do is reload, which is heavy and loses scroll position. I want a small public entry point on the activity that runs `evaluateJavascript` with "window.dispatchEvent(new Event('bell:refresh'))". The page can listen for that event and refetch its bell. I pass a null result callback because nothing comes back that the app cares about.

The guard needs thought. Every other method here that reads `this.binding` calls the uninitialized-property thrower if it is null. That is fine inside lifecycle methods that only run after onCreate has set the binding. This new method is probably called from outside, most likely whatever handles incoming pushes, and that code does not know where the activity is in its lifecycle. So I return quietly when `binding` is null instead of throwing. I also skip when `webViewDisabled` is set, the same condition onPause and onResume check before touching the WebView. A missed bell refresh is harmless. A crash from a background notification is not.

`evaluateJavascript` has to run on the UI thread, and the method does not post anything itself. Before wiring up the caller I still need to check that it reaches the activity on the main thread, or I wrap the call site in `runOnUiThread`.

While I am in this file I am also clearing up names that obscure what the code does. The Kotlin helper calls become `KotlinSupport.throwUninitialized` and `KotlinSupport.areEqual`. The coroutine launch becomes `CoroutineLauncherKt.launch`, with the same scope, the same nulls, the same PageUrlTask and the same trailing 3. `StringUtils.I` becomes `startsWith`, keeping the `false` argument. The binding fields `webview` and `swipe` become `webView` and `swipeRefresh`. That also touches `ActivityBinding.forActivity(...).swipeRefresh`, which holds the consent-information holder, not a view, so the cast to AdsRequestHolder must stay as it is. The ad flag set when a link or notification opens the app, `preferences.openedFromLink`, becomes `interstitialState.skipNext`, which says what it actually does. Both places that set it still set it to true under the same conditions.

These renames ripple out. ActivityBinding needs the new field names. ReloadListener, AdRewardCallback and RewardedAdController all read `binding.webView`. AdsController's state object and the StringUtils and coroutine helpers need matching names. Anything else that still uses the old names has to move too, or the build breaks. I am keeping behaviour identical everywhere except the new method. The offline toggle, keep-screen-on path matching, back-press enabling and state save and restore only change the identifiers they use.

For tests, I would pin down three things for the bell refresh. Calling it before the binding exists does not throw. Calling it with `webViewDisabled` true never evaluates script. Otherwise, exactly that event-dispatch string goes to the WebView. For the renames, I want a check that opening from a notification URL or a new intent still sets `skipNext` to true and loads that URL. Path checks such as "/story/view/" and "/blog/" should still match, so `updateKeepScreenOn` decides as it did before.